The cursor, intent and database helpers in this utility class call collection, null-check and range helpers through short, unclear names such as `fv.k_2.f`, `g3_2.a` and `su.q_2.K`. Nobody can tell from reading them what they check or build. Neighbouring classes that use the same helpers are being moved to the readable Kotlin runtime, Guava and AndroidX names, and this class should follow. The aim is that readers and reviewers can follow each helper at a glance. Every public helper must keep behaving as it does today, including its null-argument failures, range bound types and the SQL text it produces.

Almost every public helper in this class starts with a parameter guard written as `fv.k_2.f(x, "name")`. Platform return values are guarded with `fv.k_2.e(value, "call(...)")`, and comparisons go through `fv.k_2.a`. From the arguments these are the standard Kotlin parameter check, expression-value check and null-tolerant equality. `fv.k_2.c` in the BigDecimal fold is a plain not-null assertion. The sibling classes are switching the same calls to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Doing the same here keeps the codebase consistent and makes every guard self-describing. None of these swaps should change behaviour. A null argument still throws with the same parameter name, and `isPickIntent` and `bundlesEqual` still compare with null-safe equality.

`transformRange` is the densest spot. It takes a `g3_2`, tests `f()` and `g()`, and builds results with `g3_2.a`, `g3_2.b` and `g3_2.i`. The other file already treats `g3_2.a` as `Range.atLeast`, `g3_2.b` as `Range.atMost` and `g3_2.c` as `Range.closed`. In this method, `i` is used on an open upper bound, so it is `lessThan`. `f()` guards the lower cut and `g()` the upper, so they are `hasLowerBound` and `hasUpperBound`. I rename the type, the bound queries and the factories. I leave the cut and bound-type internals (`c0_2`, `q_2`, `range.m`, `range.n`) as they are for now, because renaming those means reaching into Guava's package-private cut classes, and that is a separate step. The method's logic stays the same: both ends mapped with bound types kept, a lower-only range stays unbounded above, and an upper-only range maps to `lessThan` or `atMost`.

`performFragmentTransaction` currently constructs `androidx.fragment.app.a_2` directly from the manager and finishes with `j(false)`. The readable form is `manager.beginTransaction()` followed by `commit()`. I go through the public `beginTransaction` rather than keep a direct constructor call on an unclear class, since that is the supported entry point. `j(false)` most likely means a normal commit that does not allow state loss. I'm fairly confident of that, but I want a test to confirm it still throws after state is saved, rather than silently switching to `commitAllowingStateLoss`.

`deleteWhereNotIn` joins values with `su.q_2.K(values, null, null, null, null, 63)`. The 63 looks like a defaults mask, so every optional argument is defaulted. I spell the call out as `CollectionsKt.joinToString` with separator ", ", empty prefix and postfix, limit -1 and truncation "...". With no limit the truncation marker never appears. The values are still inlined into the SQL with no bound arguments, and an empty list still yields "NOT IN ()". I keep the existing comment about both points.

The new imports for `Intrinsics` and `CollectionsKt` go at the top. Other helpers here, such as `nv.m_2.w0` in `blankToNull`, still use unclear names. They need their own look before being renamed, and I am not guessing at them now. Callers elsewhere may refer to the old Guava or AndroidX names, so the rest of the project needs a check for leftover references once all the moved classes compile together.

Tests should pin down the following. Each guarded helper throws on a null argument. `isPickIntent` is true for exactly the two action strings. `bundlesEqual` handles nested bundles and null values. `transformRange` keeps open or closed bounds for two-sided, lower-only and upper-only ranges. `deleteWhereNotIn` produces "col NOT IN (a, b)" and "col NOT IN ()". `upsert` still inserts for a null id and updates otherwise. `performFragmentTransaction` commits exactly once after running the block.